The productivity bonus test in ContributionJobsTest is unreliable. It opens the add-bonus form after only the first bonus answer has arrived. It then has to poll the year field for a click listener. The test should wait until the bonus data is fully loaded, so the form is ready when it opens.

Right now aProductivityBonus calls userRepository.getBonus with a callback that sets a boolean, and waits for it to flip. Per the new comment, getBonus probably answers twice: first with the stored years, then again once the backend's years are stored. The test continues after the first answer, while the backend refresh is still running. It then opens the ADD_BONUS form and polls until add_bonus_year has a click listener, probably because the form only wires the picker once the years are loaded. That poll hides the race instead of removing it.

I'll replace the flag with a counter, wait until it reaches 2, and drop the listener poll. That also drops the View import, which nothing else uses. Counting exact answers assumes getBonus always delivers exactly two. That's worth confirming in the repository: if it sometimes answers only once, the wait will hang. The test should pin down that tapping the year and choosing "2024" works immediately once both answers have arrived.